In the font editor, choosing a speech bubble past the 74th entry applies the wrong padding. The text keeps whatever padding the previously selected bubble left behind, so it sits badly inside the new bubble. Every bubble in the list, including the later ones, should get its own padding when selected.

At present, a non-zero bubble position goes to one of three loaders. loadBubblePaddingFirst handles 1–25, loadBubblePaddingSecond handles 26–50, and loadBubblePaddingThird takes everything from 51 upward. The existing comment says the third loader only maps up to 74. For anything higher, the four bubblePadding fields are not set, and setBubble receives stale values. I'll close the third branch at 74 so it only receives positions it knows. Then I'll add a branch for 75 and above that reads left, top, right and bottom from BubbleAdapter.dimensions starting at (position - 1) * 4.

I could extend the switch inside loadBubblePaddingThird or add a fourth hand-written loader. Computing the offset directly avoids more hard-coded cases, and it works for any future bubbles as long as the table keeps that four-values-per-position layout. I should confirm that dimensions really is laid out that way and is long enough for the largest position the adapter offers. Otherwise the index goes out of bounds. A test should select position 75 and the last position and check that the padding matches the table entries. It should also check that position 74 still goes through the third loader.